The login screen has several faults. Mixed-case passwords fail because the password is lowercased before it is used. A scanned login QR code that ends in "@" crashes the parser. A successful login writes the typed password into preferences, which we no longer want to keep. If the screen is closed while a login is still running or a submit is queued, work continues against a torn-down activity. The login-type controls also do not reflect the current type when the screen opens.

In onUpgradeDismissed the password is read with toLowerCase().trim(). Any password with capitals is therefore changed before it reaches the login path. I keep the trim and drop the lowercasing. The username stays lowercased, since that is how accounts are matched. When the login succeeds, the prefs chain stores Host, Area, Username, Password, UserId, AccessToken and more. I take Password out of that chain so the typed secret is no longer persisted. Anything that reads "Password" back from prefs, such as remember-me prefill, still needs a look, because it will now find nothing new written.

parseQrCode uses value.split("@") and then indexes values[1] directly. Java's split without a limit drops trailing empty strings, so an input like "site@" returns a single element and values[1] throws. Passing -1 keeps the trailing empty entry, and values[1] becomes "" instead of crashing. That is the narrow fix for this case. Input with no "@" at all still yields one element, so a test should cover "host@", a normal "x@https://Host", where the second part should come out lowercased with "https://" removed, and the no-separator case.

onDestroy currently only nulls prefs and mActivity. A login still in flight on loginSubscription, or a pendingSubmit posted on handler, can then run after destroy and hit a null prefs. I unsubscribe loginSubscription when it is non-null and call handler.removeCallbacks(pendingSubmit) before the nulling. During setup I also call refreshLoginTypeUi next to the area and remember-me initialisation, so the login-type views match the current type from the start. A test should destroy the activity mid-login and check that nothing further touches prefs.